The value accessors in the live-literal objects, such as the one for QuestionStatusEnum, copy each cached State into a local called tmp0 before the null check. That name says nothing about what the local holds, so it is harder to read the lazy-caching logic and to check it against the comments around it. I want the local to carry a name that says it is the cached State, used the same way in every accessor in this object and in the sibling live-literal objects. Behaviour, keys and caching must stay exactly as they are.

Each accessor here follows the same shape. If isLiveLiteralsEnabled is false, it returns the private default field directly. Otherwise it reads the cached State property (liveState, inModerationState, approvedState, answeredState, hiddenState, dismissedState, unknownState) into a local var. If that local is null, it calls liveLiteral with the escaped key string and the default, stores the result back into the property, and then returns the local's value. The comments already explain why the local exists: Kotlin does not smart-cast a mutable property after a null check, so the copy is what lets the code reach .value without a `!!`.

The only problem is the local's name, tmp0. It reads like a placeholder and hides the fact that this variable is the State being cached. Someone checking the caching against the comments has to keep track of what tmp0 stands for in every accessor. Renaming it to state makes each step say what it does: read the state, create it if missing, cache it, return its value.

I am keeping the var-plus-null-check form and not switching to an elvis chain with run, even though the OrderTicketCreateInput object uses that pattern. Changing the control flow would be a bigger edit than the readability fix calls for. It could also upset the comments that describe the smart-cast reasoning. So I do the rename only, and the structure stays as it is. In the OrderTicketCreateInput object the same rename applies to the val inside run, so the name matches across all the live-literal objects. The QuestionUpdateLiveStatusEnum and QuestionUpdateModerationStatusEnum objects get the identical var rename. Other live-literal files probably follow one of these two patterns and need the same treatment; I still need to go through them.

The edge cases sit in the strings, not the variable. The key passed to liveLiteral must stay character for character equal to the @LiveLiteralInfo key. That includes the escaped dollar signs and both trailing underscores of UNKNOWN__, which the comments call out. I must not touch those literals or the backquoted default field names while renaming. A careless search-and-replace on "tmp0" is harmless here, because the token does not appear inside any key. Still, I will check that nothing else in these objects uses tmp0 for another purpose. Shadowing is not a concern: state does not clash with any property in these objects, since the properties are named liveState, approvedState and so on, and the backing fields are backquoted.

Nothing outside these objects refers to the local, so no callers change. The comments mention "the property is copied into a local" without naming it, so they stay accurate as written. I will read them once more after the rename to make sure none of them say tmp0.

For tests, the behaviour to pin down does not change. With live literals disabled, each accessor returns its default. With them enabled, the first call creates a State through liveLiteral under the exact key and caches it in the matching property. A second call reuses that same State instead of calling liveLiteral again. A test that checks the key passed for the UNKNOWN__ entry, and that the cached property is non-null after the first call, would catch any slip made during the rename.